Two problems in the job-list adapters. A tag list with no jobs shows a job-card header instead of only its footer. When a row is reused, it can still show the previous job's recommend-reason banner, or the jiZhao, clearing and job-date tags. These stale bits make one job look like another, so every row should show only its own job.

In WorkListAdapter, getItemViewType checks position == 0 first. With an empty workList, the only row gets TYPE_HEAD, which is a job-card layout, and onBindViewHolder leaves it unbound. I want the footer test to come first: any position at or past workList.size() becomes TYPE_FOOT. Position 0 is then TYPE_HEAD only when there is at least one entity. This is cleaner than special-casing the empty list inside the binder.

The stale content comes from bind code that only ever sets views to VISIBLE. The recommend-reason layout is shown when the reason is non-empty but never hidden otherwise, so a recycled holder keeps the old banner. I'll add the else branch that hides it. In the branch for line types other than 1, jiZhaoText, clearingText and jobDateText are never reset, so I'll hide them next to onlineLayout. WorkListAdapter2 and JobListAdapter2 have the same gaps and need the same fixes.

Tests should check that an empty adapter's position 0 has no tv_sign. They should also bind a line-type-1 job with a reason to a holder, rebind it to a plain job, and check that the banner and the tags are gone.